The holder member injectors in the recyclerview holder package refer to types by unclear short names: `a.a_2`, `javax.a.a_2` and `com.squareup.picasso.t`. Someone reading or maintaining them cannot tell what they depend on. They should use the real Dagger, javax.inject and Picasso type names, so the injection code is readable and matches the libraries it relies on.

Today CollectionItemHolder_MembersInjector implements `a_2<CollectionItemHolder>`. It stores a `javax.a.a_2<t>` as picassoProvider, and `injectPicasso` takes a `t`. From the way they are used, `a_2` plays the role of Dagger's MembersInjector. `javax.a.a_2` behaves like javax.inject.Provider, since `.get()` is called on it. `t` is the Picasso instance assigned to `instance.picasso`. I am swapping these names for `dagger.MembersInjector`, `javax.inject.Provider<Picasso>` and `com.squareup.picasso.Picasso`. That includes the constructor, the static `create` factory, the field, and the `injectPicasso` parameter. The injection logic itself stays as it is.

The same mapping has to be applied across the sibling injectors: ArticleHolder, PromoIFrameHolder, PromoImageHolder and UserPlaylistHolder, plus others I still need to check. That way no file mixes the two naming styles. The holder classes' `picasso` fields, and the Dagger component or module that supplies Picasso, probably need to declare the real Picasso type too, so those still need a look. A compile of the whole module is the main check. A small test could build the injector with a stub Provider and confirm that `injectMembers` sets `picasso` on the holder.